In the patrol spawner mixin, the list of online players who currently have Bad Omen is held in a variable called `player`. The singular name reads like one player, so calls such as `player.get(...)`, `player.size()` and `player.isEmpty()` are confusing for anyone trying to follow how a Bad Omen player is picked to influence the patrol. The name should plainly describe a collection of players. Behaviour must stay exactly as it is: same filtering, same random picks, same patrol composition.

The spawner copies the world's player list into a new ArrayList and drops everyone without the Bad Omen effect (`MobEffects.f_19594_`). If anyone is left, it picks one at random with `rand.m_188503_(size)` and reads their effect instance. That instance decides whether the patrol gets a different monster type and, when `makeLeader` is set and the amplifier is above 1, a different leader. Later, inside the per-member loop, it makes a second, independent random pick from the same list to decide whether to build the extra NBT. All of this goes through a local named `player`, which makes each use look like a single ServerPlayer until you find the declaration.

I am renaming the local to `players` and changing nothing else. I considered caching the first picked effect and reusing it in the loop. That would change behaviour, because today the second pick uses the random source again and can land on a different player, so it does not belong in a cleanup. The lambda parameter `serverPlayer` already reads well, so it stays as it is.

Every reference sits inside this method: the declaration, the `removeIf`, the `isEmpty` and `get` calls in the first block, and the ternary in the loop. Each one has to change together or the code will not compile. No other file is involved. Behaviour is unchanged, so there is nothing new for a test to pin down. A compile check, plus a quick look that the number of random calls per spawn is still the same, is enough.